The GST split on the premium screens is wrong whenever a TPPD discount applies. The 12% is charged on the full basic liability premium, not on the liability after the discount. The 12% portion should be based on the discounted liability, with the rest of the pre-GST premium taxed at 18%. Until then, quoted GST and totals are off for anyone taking TPPD.

Right now gst_cal is lib_pre * 0.12. gst_cal_18 is 18% of premium_before_gst minus lib_pre. That treats the whole basic liability as the 12% base even when the TPPD discount rtppd2 has lowered the liability actually charged. The discounted amount is what should carry the 12% rate. So the 12% base becomes lib_pre - rtppd2. The 18% base has to give that same amount back: premium_before_gst - lib_pre + rtppd2. The two bases still add up to premium_before_gst. I prefer adjusting both together over changing lib_pre itself, because lib_pre probably feeds other displayed figures.

With rtppd2 at zero the results match the current numbers, and the example in the comment (4092 * 0.12 = 491.04) should say that it assumes no discount. The same split appears in the sibling Gsp and GCV/TWGCV screens. Some of those rebuild the 18% base from its components rather than from premium_before_gst, so each needs the same correction. A test should check that with a nonzero rtppd2 the two bases sum to premium_before_gst and the 12% base equals lib_pre - rtppd2.